On the free tab, a one-shot title's book list shows a free-medal count in its header. Today the test only checks that this count reads "0" when the screen opens. The request is for the count to also refresh while the screen is visible, when free medals are granted. This stops the menu from showing a stale number after a gift, and the test should cover that case.

The existing test opens FreeBookTitleListFragment and goes into a one-shot title. It waits until menuCredit has text, then checks that both the coin count and the menuFreeMedal count read "0". It then closes the notice dialog. Nothing checks what happens to the medal label once the count changes after the screen is already up. That gap could hide a view that reads the value only once, at bind time. I want the test to catch it.

I keep a reference to the menuFreeMedal TextView rather than looking it up inline. After the "0" check I call MedalManager.grantFreeMedals(activity) and idle the main looper so any posted update runs. Then I expect the label to read "4". That figure is probably the standard gift size; I still need to check it against MedalManager. I make the gift before closing the notice, so the update has to land while the dialog is still open. I rename the test to say the counts follow a gift. Only the import changes besides this. Whether the fragment listens for medal changes still needs a look; if it doesn't, this test will fail and point to that.